The EvreZa setup view models no longer compile against the updated setup APIs. The use case now offers a setup-screen stream instead of the vehicle-keys stream. The screen-type rule result has a new name. Building a destination from a screen type has moved to a different call. Both the base view model and the setup view model need to work again. Navigation behaviour must stay the same.

In EvreZaBaseVM, navigateToNextScreen subscribes through launchSubscribeState to useCase.observeVehicleKeys(args.vehicleVin) and resolves the rule against what it emits. It then handles two results. SystemRequireResetResult forces a close with -1. ScreenRuleResult.ScreenTypeResult carries a screen type, and that type is turned into a destination through EvreZaSetupDestination.fromScreenType(type, args, mode). The related APIs have moved on. The use case now exposes observeSetupScreen. The result subtype is now called ScreenRuleResult.ScreenType. Destinations come from an extension, create, declared on EvreZaSetupDestination's companion, so I need to import EvreZaSetupDestination.Companion.create explicitly.

I'll stay with the existing structure and only retarget the calls. The subscription switches to observeSetupScreen. The is-check becomes ScreenType. The factory call becomes screenType.create(args, mode), and mode still comes from resolveSetupMode(state, args). EvreZaSetupVM has the same pattern: it uses observeVehicleKeys, an as? cast to ScreenTypeResult, and fromScreenType. It needs the same edits and the same import. The null handling stays as it is. A null screenType, or no destination, still emits nothing, and the error handler still force-closes. A test should check three things: a reset result still closes with -1, a screen-type result navigates to the destination built by create, and a null screen type emits no event.